The track info feature in the audio player activity relies on callback classes with opaque numbered names, so nobody can tell from the activity what happens when track info arrives, fails to load, or an asset cannot be opened. Maintainers need these callbacks to be readable and to live with the activity, with clear names. Behaviour must not change: live-stream info lookups, asset and remote metadata loading, the fallback dialog when an asset cannot be opened, and the "unable to get track info" toast should all work exactly as users see them now.

Right now the part of `onPrepareDialog` that starts a track info request picks one of three paths. Live streams get an `ArtworkLoader` whose listener is built from a class called `Audioplayer_1588470327_21209a1936$16`. When that loader returns null info, it posts a runnable of `$19`. Assets open an `AssetFileDescriptor` and hand an `AssetInfoLoader` a `$17` listener; if opening throws an `IOException` they post a `$18` runnable. Every other item goes through `RemoteInfoLoader`, again with `$17`. The names are unclear and say nothing about what each callback does, so reading the method means hunting elsewhere for the behaviour.

I want to define these four callbacks as static nested classes inside the activity, each named after its job. Each one keeps an explicit reference to the owning activity and, where needed, the `AudioItem`. The constructors take the same `(this, item)` or `(this)` arguments the call sites already pass, so the call sites only change by name. I could write them as anonymous inner classes, the way the `ArtworkLoader` subclass is written. But the metadata listener is used in both the asset and remote branches, and an anonymous class would mean writing it twice. Named static classes also make the captured state explicit. Because they are nested, they can still reach the activity's fields and methods such as `infoTitle`, `trackInfoError`, `cancelTrackInfoRequest` and `prepareTrackInfoDialog`.

The behaviour I am writing down has to match what users get today. The download listener forwards `onTrackInfo` to `onTrackInfoLoaded` together with the item, so the owner can tell which request the info belongs to. In `onError` it stores the status in `trackInfoError` only for `ArtworkLoader.ERROR_FORMAT` or `ERROR_CONNECTION`, and drops any other code. The metadata listener removes the progress dialog and cancels the pending request, so a late reply cannot reopen the dialog. It then fills the title and description from the item. Artist, album and genre come from the metadata, or are set to empty strings when the metadata is null, so values from the previous track do not linger. The comment is cleared. After that it calls `updateTrackInfo`, sets `trackInfoAvailable`, prepares the dialog and shows `TRACK_INFO_DIALOG_ID`.

The asset-failure fallback is almost the same but calls `prepareTrackInfoDialog` before it fills the fields. I am keeping that order rather than tidying it to match the metadata path, because I am not sure whether preparing early matters to the dialog code. It relies on `updateTrackInfo` and `showDialog` to pick up the values. The error runnable removes the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`.

Other work: the separate numbered classes should probably go away once nothing points at them. I need to search the project for any other reference to `$16` through `$19` before removing them. I also need to confirm that `MetadataListener`, `ArtworkLoader.DownloadListener`, `TrackInfo` and `TrackMetadata` have the method signatures I am implementing, and that `Toast` and `R` are imported in this file.

Tests should pin down five cases. A null metadata result must leave artist, album and genre empty, and the info dialog must still show. An asset whose descriptor fails to open must show the dialog with only the title and description. A live stream that returns null info must show the toast and remove the progress dialog. An `onError` call with a code other than the two listed must leave `trackInfoError` untouched. A late metadata reply after cancellation should not open a second dialog.